The binding classes for the home_item_hot_goods layout have names that don't match the layout. There is GoodsVhBinding2 for the abstract base and GoodsVhBinding3 for the implementation, which makes them hard to find and to tell apart from GoodsVhBinding. Rename them so they follow the layout name, and keep HomeAdapter's exposure reporting for hot-goods rows working.

HomeAdapter matches the row's binding type to decide what exposure to report. For the abstract GoodsVhBinding2, which holds four nested GoodsVhBinding items and two titles, it reports channel positions 1 and 2. The mapper creates GoodsVhBinding3 for the "layout/home_item_hot_goods_0" tag. The numbered names don't say which layout they belong to. The usual data-binding convention derives the name from the layout, so I'm renaming the base to HomeItemHotGoodsBinding and the implementation to HomeItemHotGoodsBindingImpl. Their structure and constructors stay the same.

The class files move with the rename. The import and the instantiation in HomeDataBinderMapper change too. In HomeAdapter only the import and the `is` branch change, and the two addExposure calls stay exactly as they are. I still need to search for any other references to GoodsVhBinding2 or GoodsVhBinding3, such as other adapters, casts, or the layout's class attribute. If any remain, the build breaks; worse, a stale `is` check could quietly stop reporting exposure. A test should bind a hot-goods row and check that exposures for channels 1 and 2 are recorded.